The database setup in StoreQuery still refers to the service's old field names, `database2` and `serviceRegistry`. The service now exposes its Room database as `database` and its registration object as `injector`. The startup path should use those current names so the built database is stored and registered where the rest of the app expects it.

Right now the block builds the "main-db" Room database through RoomBuilder.create with the app context, assigns it to service.database2, registers it on service.serviceRegistry under Database.class, and then reads service.database2 back for the null check. That null check calls ComposeUtils.throwUninitialized("database") and then throws. The service's members have been renamed to `database` and `injector`, so these references are stale. A field that still exists under the old name would keep receiving the instance while other code reads `database`. The fix is to point the assignment, the register call, and the read-back at the current names, and leave the build, the registration key, and the null-check message unchanged.

I'm keeping the assign-then-reread shape instead of simply checking builtDatabase, so the check still confirms the service field really holds the instance. I'll check that no other references to database2 or serviceRegistry remain. A test should confirm that after this runs, service.database is non-null and is the same instance the injector returns for Database.class.